The tooltip lambdas behind the date picker's icon-button tooltips and the bottom sheet's drag-handle tooltip are written against composer, scope and helper types that the project's Compose runtime and Material 3 dependencies do not provide. As a result, this part of the code cannot be built or run together with the rest. It should work with the real Compose runtime and Material 3 tooltip APIs. Behaviour must stay the same: the same change-bit handling, the same skip groups, and the same plain tooltip showing the given text. That lets both tooltips compile and render again.

`TooltipLambda` handles two cases. Kind 0 is the date picker's `IconButtonWithTooltip`, and the default branch is the sheet's `DragHandleWithTooltip`. Both cast the first argument to `TooltipHost` and the composer to `UiComposerImpl`, then fold the scope's changed state into the low bits. They decide whether to run through `composer.shouldCompose`, build the tooltip content with `AppUtils.composableLambda`, and otherwise call `ComposerSkips.skipGroup` with the group name. None of those names line up with the Compose runtime or Material 3 classes, so the file does not resolve against the real dependencies. The casts would also be wrong at runtime, because the caller hands over a Material 3 `TooltipScope` and a `ComposerImpl`.

I plan to switch the casts to `TooltipScope` and `ComposerImpl`. `TooltipViews.plainTooltip` now takes a `TooltipScope` and passes it on to the library's `PlainTooltip`, so the scope type here has to match. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys, 1905952188 and -999924215, pass `true` for tracked, and pass 54 as its changed value. That is probably the value used when the key and the tracked flag are constants. The key matters because it decides group identity across recompositions.

I could call the composer's own skipping and `skipToGroupEnd` methods directly. I'd rather route through `ComposableDebugUtils.shouldExecute` and `ComposableDebugUtils.skipToGroupEnd` with the same argument order that `TabRowSubcomposeContent` and `TooltipContentLambda` now use. That keeps one path for the skip decision and for the group-name bookkeeping across all these lambdas. The trace marker read moves to `ComposerTrace.marker` for the same reason.

The bit arithmetic has to stay the same, and I'll only change which helpers it feeds:
- The check on `(p4 & 6) == 0`, and the choice between `changed` and `changedInstance` on bit 8, are both unchanged.
- The skip test `(p4 & 0x13) != 18` is unchanged.
- The forwarded value `p4 & 0xe | 0x30000000` is unchanged. `TooltipViews` keeps the scope's low bits and moves the top three bits down to where the real `PlainTooltip` expects the content's bits, so the fixed flag has to keep its position.

The skip group strings for `DatePickerKt$IconButtonWithTooltip$1` and `SheetDefaultsKt$DragHandleWithTooltip$1$1` stay as they are. `TooltipContentLambda` is created with kind 0 and kind 3 as before, and it uses those kinds to choose its own nested group names.

Beyond the new imports for `TooltipScope`, `ComposerImpl` and `ComposableLambdaKt`, the helper classes this file calls still need a look to confirm they exist with these signatures. A test should compose each tooltip kind with a real `TooltipScope` and check that the plain tooltip shows the given text. It should then recompose with unchanged inputs and check that the body is skipped through `skipToGroupEnd` with the matching group name. It should also check that the content lambda keeps its identity across recompositions, so the tooltip text is not rebuilt needlessly.